The features overview screen decides light or dark styling for its pages with its own light-mode flag. That flag can disagree with the theme the rest of the app shows. The pages should follow the app's current dark or light mode so the screen looks consistent.

Today FeaturesOverviewActivity builds FeaturesOverviewPagerAdapter with `isLightMode`. It is unclear where that value comes from, probably an inherited property or an older settings lookup. The other file I'm touching already swaps its `mime.UserSettings` import for `mime.AppThemeUtils`, so theme decisions are moving onto AppThemeUtils. I'll pass `!AppThemeUtils.isDarkMode(this, false)` here too. That asks the same helper the rest of the app uses, with this activity as context, and the negation keeps the adapter's light-mode meaning. I'm not adding a new field, since it could go stale.

The second argument, false, is probably the fallback when no mode can be determined. I still need to check what it means in AppThemeUtils. The early `finish()` when there are no features and the single-page path stay as they are. I also need to check whether `isLightMode` is still used elsewhere or can go. A test should check that the adapter gets false in dark mode and true in light mode, including the single-page case.